The 2000 ms double-tap guard is hardcoded separately in every click listener and back handler of the start screen and the other screens. Tuning the debounce window means editing each copy by hand, and missing one leaves screens out of step. The window should be defined once and shared by all screens.

Today the start screen's button listener and its onBackPressed both compare SystemClock.elapsedRealtime() minus mLastClickTime against a bare 2000. If the gap is smaller, the tap is dropped. Otherwise mLastClickTime is updated and the action runs. The same literal sits in the drum pad, ringtone, DJ mixer, beat music, ringtone tune and creation screens. So the rule "one accepted tap per two seconds" exists only as repeated numbers. I'll name the window once as a constant on HelperResizer, which these activities already use for shared state such as HelperResizer.show. Every check then points at it, and a per-activity constant isn't needed.

The value stays 2000 ms, so behaviour should not change. The strict less-than stays: a tap exactly 2000 ms after the last accepted one still passes. The first tap still passes once uptime reaches 2 s, because mLastClickTime starts at 0. The nearby comments quote "2 s" and "2000 ms", so they have to track the constant. A test should pin the boundary: a tap at 1999 ms is dropped and one at 2000 ms is accepted, on each screen.